When a user picks a new storage location in settings and the download folder turns out to be too large for it, the app shows a "not enough space" dialog and leaves the files where they are. However, the app still switches its storage setting and paths to the new location. The setting and paths should stay on the old location so they keep matching where the files actually are.

Today, choosing a different entry in the storage list calls AppConfig.setStorageOption with the new location. It then rebuilds AppConfig.downloadPath and coverPath for the new root before the background size check runs. If AppConfig.hasEnoughSpace fails for the measured folder size, it only posts an alert on the UI thread. The saved option and both in-memory paths keep pointing at the new root, while the files were never moved, so later downloads and covers probably go to the wrong place.

The simplest fix is to undo the switch in the failure branch rather than reorder the whole flow. Before saving, I capture the currently selected StorageOption, guarding selectedPosition against the list size and falling back to null. On failure I re-save that option if it exists and restore downloadPath and coverPath from downloadPathTemp and coverPathTemp. A test should pin that an insufficient-space choice leaves the persisted option and both paths unchanged.